The weekly leaderboard's rank display has no test coverage. Each row is expected to show a medal for the top five places and hide the rank text. From sixth place on, it should show an ordinal such as "6th" with no medal. A user with no points should show neither a medal nor a rank number. Nothing checks these rules today, so a change to the list's binding logic could quietly break the medal cutoff or start ranking people who haven't scored. I want a test that fixes these three cases so any regression fails the build.

The existing tests in this class work through real signed-up users and the backend. They use helpers like signUp, master and idleUntil, then inspect views inside the launched fragment. That approach suits things like resending the verification email. It is a heavy way to check per-row formatting, though. I would need seven standings rows in the backend for one week, and then I would have to scroll the RecyclerView until the sixth and seventh rows get bound. What I actually care about is how UserRecyclerViewAdapter binds a single row, so I will test the adapter directly.

I will build seven Standings objects in memory with ParseObject.create, all owned by one user from signUp. The binder probably reads the owner's name or avatar, so a real User is safer than leaving the owner empty. The first six rows get descending points, 60 down to 55, so their order is unambiguous. The seventh gets 0 points. I construct the adapter with the list and the other constructor arguments (1, false, null). What those arguments mean is not obvious to me, and I still need to check that they don't change how ranks are rendered. To get a row view I call onCreateViewHolder with a plain FrameLayout from RuntimeEnvironment as the parent, using getItemViewType for the position. Then I call onBindViewHolder and read holder.itemView. A small private helper keeps the three lookups short.

The assertions sit on the boundaries rather than on every row. At index 4, the fifth place, view_medal is visible and rank is GONE, which confirms the medal range runs through fifth. At index 5, the medal is GONE and rank reads exactly "6th", which confirms the cutoff and the ordinal suffix. At index 6, with zero points, the medal is GONE and rank is a single space " ", not an empty string and not "7th". That matches what the view presumably sets to keep the row's layout. I will assert the exact text so a change to the placeholder is deliberate.

The test also needs new imports: FrameLayout, Standings, UserRecyclerViewAdapter, ParseObject, ArrayList and List. Nothing in the production code has to change for this test.